The poster preview screen decides which share targets to enable from a code-type enum of its own, separate from the code type the poster template already describes. The two can drift apart. The preview should take the template's own QR code type with the captured card image. A normal code then enables every share platform. A mini-program code enables only the WeChat targets. The share buttons must stay correct as template code types change.

Today `onDataReceived` casts the incoming payload to `PhotographerPosterActivity.Parcel` and stores it in the lateinit `mParcel`. It then switches on `mParcel.mType`. `Parcel.Type.PUB` enables WeChat friend, WeChat moments, QQ, Qzone and Sina. `Parcel.Type.WECHAT` enables the two WeChat targets and turns QQ off. That enum carries the same meaning as `PosterTemplate.QrCodeType`. A normal code maps to PUB and a mini-program code maps to WECHAT, so keeping both only invites drift.

I want the preview payload to carry `QrCodeType` directly, together with the card bitmap. I'm adding a small payload class, `PhotographerPosterActivity1`, holding the outer activity, `mType` and the `image`. The preview's field type and cast switch to it. The `when` branches become `QrCodeType.Normal` and `QrCodeType.MiniProgram`, and the bodies stay as they are. I don't keep a mapping from one enum to the other, because that would keep the duplication I'm trying to remove. The behaviour the comments describe stays: a null or foreign payload fails the cast, and save and share clicks fail until a payload has arrived. If `QrCodeType` has other values, they fall through and keep the earlier enabled states, which the comment already notes.

Whatever launches this preview, probably the poster activity, has to build the new payload instead of the old `Parcel`. Any other readers of the old `Parcel` still need a look. A test should deliver a `Normal` payload and check that all five platforms are enabled. It should then deliver a `MiniProgram` payload and check that both WeChat targets are enabled and QQ is disabled.